Each time the shopping cart screen starts observing the cart again, the earlier observation stays active. One cart update then gets rendered several times, possibly with an outdated result-check setting. The screen should react to each cart update exactly once, using the most recent setting, however many times observation is set up.

Right now observeCart registers a fresh lambda on cartListViewModel.cart against viewLifecycleOwner every time it runs. Nothing removes the earlier one. If observeCart is called more than once within a single view lifecycle, and probably it is, the observers pile up. Each cart emission then calls renderCartState once per observer, and each call carries whatever checkResult value was captured when that observer was registered. So a stale true or false can override the current intent, and the rendering work is duplicated.

I want to keep a reference to the active observer in a nullable field. Before registering a new one, I remove the previous observer from the LiveData, then register the replacement with the same lifecycle owner. That keeps lifecycle-bound cleanup on view destruction, which observeForever would lose. It is also less disruptive than calling removeObservers(viewLifecycleOwner), which would drop any other observers this fragment has on that LiveData. A test should call observeCart twice with different checkResult values, post one cart state, and check that renderCartState runs once with the latest flag.